ErrorsActivity is hard to read and maintain. Its view binding, its Back handling and its binder's activity type all go through short, unclear names such as b_2, a_2, v_2 and j_2. Rewrite these to use the standard AndroidX back-press API and the view-binding delegate library, as the other screens now do. Behaviour must not change: Back still leaves the screen with result code -7733.

Today the activity gets its binding from b_2.a(this, a_2.a(), ErrorsActivityBinder()). Its back callback is an object extending v_2(true) that overrides d() and calls finishActivity(-7733). ErrorsActivityBinder is typed as (j_2) -> ErrorBlankOneActionBinding. The fragments in this effort are being moved to OnBackPressedCallback with handleOnBackPressed, and to the viewBinding delegate with emptyVbCallback(). I want this activity to match them. I am not building a local wrapper, because the library calls state the intent directly. For the activity, I call viewBinding with the callback first and the binder second. The fragment call sites pass the binder first, so the argument order needs care.

Renaming the override matters. If the method stays called d() on an OnBackPressedCallback, it stops being the override and Back would no longer report -7733. The compiler should catch that, but the override keyword must be on handleOnBackPressed. The binder's parameter becomes ComponentActivity. Its body still calls a_2.b(activity) to find the root view, and I still need to check that this resolves once the F1.a_2 import is gone. The overridden binding property also has to keep matching BaseMdsActivity's declared type. A test should confirm that pressing Back finishes with -7733 and that the binding inflates error_blank_one_action.